The address filter fragment casts values it takes from the province list and from city lists to ProvinceInfo or CityInfo. Those lists already hold those types, so the casts add nothing. They clutter the click handlers, draw redundant-cast warnings, and make a reader wonder whether the lists really are typed. The wanted outcome is that province and city lookups in this fragment read straight from the typed collections, with no casts. Selection behaviour, toggling and clearing must stay exactly as they are. This is a cleanup to reduce noise and make the types obvious.

Several click handlers in the fragment look up a province or city by position. In the left-list handler, m_alAdminArea.get(position) is cast to ProvinceInfo. In the city click handlers, m_alAdminArea.get(location).getlCity().get(pos) and m_lSelectedCity.get(i) are cast to CityInfo. The branch that fills m_selectedProvince when it is null also casts m_alAdminArea.get(iPosProvince). I am dropping these casts on the premise that m_alAdminArea is declared with ProvinceInfo elements, getlCity() returns a list of CityInfo, and m_lSelectedCity holds CityInfo. I still need to confirm each of those declarations before relying on it. If any of them were a raw collection, removing the cast would stop compilation. If so, the fix is to declare that field or return type with its element type, not to keep the cast.

I keep the (ProvinceInfo) cast on the result of pInfo.deepClone(). Unlike the list reads, that cast is probably needed, because the clone method likely returns a general Object type. It is worth checking, but it is not part of this cleanup. I change nothing else in the handlers. The id comparison via getCity_id(), the bFlagExist and index bookkeeping that toggles a city in or out of m_lSelectedCity, and the province comparison logic all stay untouched.

Runtime behaviour does not change. With correctly typed collections the casts were no-ops, so the elements returned are the same objects as before. The check is that the project compiles cleanly without new unchecked warnings. A quick manual pass is also worthwhile: choose a province, toggle a city on and off, then switch provinces, and confirm selections clear or persist as they did before. No new test is needed beyond that, since any regression would show up as a compile error rather than changed behaviour.